Logging is split across several logger classes in different packages (logger, log, logging), so call sites disagree on which one they use. Every file, including this one, should log through one shared logger so output and level handling stay consistent. This file's shutdown-event import also needs to resolve.

This file imports Logger from the logger package and ApplicationShutdownEvent from the model package, and its body refers to both by those short names. Other files import Logger from log or logging, and some Java classes build it with a LogLevel argument. That spread is what I am collapsing onto Logger2 everywhere. Here I import Logger2 under the alias Logger rather than renaming each reference, which keeps the edit to the import block. Any use of Logger.Level or Logger.LogLevel must still match what Logger2 exposes, and I need to check that.

The ApplicationShutdownEvent import is the risky part. I am pointing that name at model.Profile through an alias, probably because the model type it used to resolve to is going away. Every use in this file, such as EventBus subscriptions or type checks, then means Profile. So I have to confirm that those uses still do what the shutdown handling needs and that the semantics have not quietly changed. A test should pin down that the file compiles, that logging still emits at the expected levels, and that the shutdown path still triggers the same work.